The essay post list fragment (app details, posts and questions) no longer builds against the reworked shared list framework. The base list fragment, the list callback interface, the account session and the shared constants have all renamed their hooks, fields and keys. This fragment still overrides and calls the old names, so it fails to compile and its overrides would no longer be invoked. Bring it in line with the new framework so it loads, paginates, reloads on account changes and handles likes as it does now, consistent with the sibling essay list fragments being migrated alongside it.

Today the fragment extends ScrollListFragment with ListItem_Essay, Header_Essay and EssayListJson, and it implements a raw ListCallback from the old callback package. It overrides hooks such as createEmptyView, extractHeader, hasItems, getTitle, isLoadMoreEnabled, getAdapter, onItemChildClick and a two-argument onLoadFinished. It reaches into base fields named listView, dataHelper and autoLoadEnabled, parses with GsonProvider, registers through UserSession.addListener, and reads the like flag under Constants.LIKE_TAG. The framework has moved on, and none of these names line up with it any more.

The cause is a shared API rename, not a logic fault in this class. The sibling fragments make the same moves: getPageIndex becomes getNextPage, dataHelper.refresh and its variants become loader.reload, listView becomes adapterView, getAdapter becomes getAdapter2, getTitle becomes getPageName, item child clicks arrive through onItemClick2, the like tag key is KEY_IS_LIKE, and session registration uses addAccountListener and removeAccountListener. ListCallback now lives in the loader package and is generic over header and response types. Gson also comes from ApiUrls. So the job is a mechanical migration. I am keeping the bodies as they are and only renaming what they touch.

I could keep the old method names and add bridging wrappers, but that would leave @Override annotations that match nothing. Worse, the old names would compile and then never be called. Renaming the overrides directly, and typing the interface as ListCallback<Header_Essay, EssayListJson>, lets the compiler confirm that every hook really overrides something. That means parseHeader, hasData, getEmptyView, shouldAutoLoad and onLoadResult. The generic form is the same one the search fragment now uses.

onLoadResult is the one hook whose shape changes. It now receives fromNetwork, success, isRefresh, an error code and the parsed object, and the super call has to pass all five through. My body only needs isRefresh and success to toggle the empty view, so the logic stays the same. I must get the argument order right, though, because two of the booleans sit next to each other and a swap would compile silently.

Edge cases need care around pagination flags. reloadData used to set autoLoadEnabled from shouldAutoLoad(). Now it sets the base's hasMore, and shouldAutoLoad is also the name of the override that returns false, where isLoadMoreEnabled used to be. After the rename, reloadData reads that override. I need to check that hasMore in the new base means what autoLoadEnabled meant, and that the result is the paging behaviour this screen should have. The null check on loader in reloadData stays, because reloadData can probably run before the view exists. onUserInfoChanged calls loader.reload() without a guard, as dataHelper.refresh() was called before. The casts of adapterView to ListView for fast scroll, scroll-bar hiding and setSelectionAfterHeaderView carry over, and so does the canScrollVertically delegate.

Other essay list fragments need the same treatment, and several are moving together. The remaining subclasses of ScrollListFragment and the ListCallback implementers still need a look. A test should load the first page with a page index of 1 and the next page via getNextPage. It should show the empty view only when a successful refresh returns no items, reload when the account changes, send the correct like status from the KEY_IS_LIKE tag, and unregister the account listener in onDestroy.